The HKDL authentication manager's getUserData reads the avatar and user profile from the HKDL profile provider, but those results are probably typed as nullable, so member access on them does not compile. The manager needs to build again without changing how user data is assembled.

Right now getUserData calls getHKDLAvatar and getHKDLUserProfile on hkdllProfileServiceProvider on every call and caches nothing. It then reads fields like characterSmall and characterBannerMobile straight off the results to fill the media map. If the provider's return types are nullable, which I should confirm in the provider interface, Kotlin rejects those plain dereferences. Since getUserData returns an unbounded generic T, there is no natural null result to hand back.

The smallest fix is to assert non-null at the two call sites with !!. Everything after that, the media map and the user object, can then stay as it is. Safe calls on each field would spread nulls into the Media values, so I'm not doing that. The catch is that a missing avatar or profile now throws a NullPointerException right at the fetch. A test should check that getUserData builds the expected media entries when the provider returns both objects, and should record what happens when either one is null.